The SDK's helper class has three rough edges. Its restart-on-crash PendingIntent carries no mutability flag, which newer Android versions reject. Error dialogs append the raw numeric code to the message players see, which looks broken. Callers also have to pass an explicit null to log an analytics event that has no properties. Wanted: restarts that work on current Android, clean error text with the code kept for debugging, and a simpler way to track a plain event.

The restart path builds a PendingIntent for the launch intent with only FLAG_CANCEL_CURRENT and hands it to AlarmManager. On recent targets Android requires every PendingIntent to state whether it is mutable or immutable, so creating it can fail. Nothing changes this intent later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The GCM register call builds a broadcast PendingIntent with flags 0, and the new unregister helper builds the same kind of intent, so both should use FLAG_IMMUTABLE as well. I should still search the project for any other PendingIntent creation.

createErrorDialog currently adds " (code)" to the body whenever the code is positive and not 200. Players see that number but can't use it. Dropping it from the text completely would lose information we need for debugging, so I log it with the body through log(TAG, ...) and show only the message, or the generic string when the message is null or empty. The log line runs for every code, including 0 and 200. I also update the javadoc to match. For analytics, I add a two-argument trackEvent that forwards null properties. Tests should check that the dialog body has no code suffix, that an empty message falls back to the generic text, and that the two-argument trackEvent sends null properties.